The radio activities contain small readability problems: a bare -1 is passed where the code means "no view id", and the adapter's return value is cast to AudioItem for no reason. Both hide intent and add noise. The behaviour should stay exactly the same.

In this activity, the radio controls stub is inflated with setInflatedId(-1). A comment has to explain that -1 is View.NO_ID so that the inflated controls keep the id from their own layout. The code can say that directly with View.NO_ID. The value is the same, so the inflated root still keeps its layout id. When inflate() returns null, the stub is still hidden as before.

Further down, the next AudioItem is read through the adapter that recyclerView.getAdapter() returns, after a cast to AudioListAdapter. That result is then cast again to AudioItem. This second cast is dropped. That only compiles if AudioListAdapter.getItem already returns AudioItem, which I probably have to confirm. The null checks on the adapter and on audioService stay as they are.

The sibling radio activities use the same patterns, so they get the same edits. There is no behaviour change to test. A build plus a quick check that the controls still inflate and that tapping an item still plays it is enough.